The message list code is full of misleading names. `ObjectMsg` stores its text in a field called `mgs` and exposes a `setMgs` setter. In `DataSourceList`, `createMsg` takes a parameter named `versionCode` and uses locals like `newTicket` and `veriosnObject`. These look like leftovers from other code. Rename them so they describe plain message text, with no change in behaviour.

`createMsg` puts its argument into the `msg` column of the `list` table, inserts the row, and queries it back by the new `_id`. It then turns the row into an `ObjectMsg` through `cursorToMsg`, which reads index 0 as the id and index 1 as the text. The argument is free text, yet it is called `versionCode`. The result is held in `newTicket`, and `cursorToMsg` builds into `veriosnObject`. On the model side, the misspelled `mgs` field and `setMgs` make every caller repeat the typo. I am renaming the parameter to `text` and both locals to `msg`, and updating the doc comment so it names `text`.

Renaming the setter to `setMsg` is the part with reach. Any caller of `setMgs` elsewhere in the project will fail to compile, so I need to search for it and for direct uses of the protected `mgs` field, probably including subclasses. A lasting alias would keep the confusing name around, so I am not adding one. No SQL, column name or column order changes. A round-trip test still has value: create a message, then check that the returned object carries the same text and a fresh id.